In the match-three game, the board can settle into a state where no swap of neighbouring candies makes a line. The player is then stuck with moves left and no way to continue. When that happens, the board should play the "nomatch" sound and rearrange its free candies until a line-making swap exists. Locked items and fruits must stay where they are. Separately, finishing a level at exactly its target score should still earn one star, not zero.

Today, once a cascade finishes, the settle code re-enables touch on the tool and ends the game if `left` is 0 or less. Otherwise it does nothing, so a dead board is never detected. I'll add an else branch there: if no neighbouring swap makes a line, shuffle. To detect a dead board I can reuse `findLines()`. For every cell I try its right neighbour (not past the end of a row, where `i % 8` is 7) and the one below, inside the 72 cells. I skip empty cells and cells that have a `lock`. I swap the two items in the array, call `findLines()`, and swap them back. This checks the board as it really is, instead of copying pattern rules.

The shuffle collects the cells where `candy(i)` is non-null and that are not locked. Then it shuffles those images and places each one back with `place`. Fruits, and probably bricks, are filtered out by `candy()`, so they keep their cells. Touch is turned off while the board moves. A shuffle can itself make lines or still leave no swap. Because the shuffle ends in the same settle path, it runs again until a swap exists. That saves me writing a separate retry loop here. I still need to check that a shuffle with no lines actually reaches that settle path.

The completed panel gets `Math.max(1, stars.getStarNum())`, so meeting the target exactly records one star. Tests should check that a dead board gains a swap after one act, with the fruit, the locked item and the lock unchanged. They should also check that highStar is 1 at exactly the target. The random seed needs fixing so new candies come in the same order. The old no-line swap test needs a board that has a swap.